In the instructor's list of forms, rows whose SKU is empty still show the secondary SKU line instead of hiding it. Separately, a form with no multiple-answers flag set makes the list crash when the row is bound. A recycled row for a multiple-answer form can also keep a status colour left over from another form. Empty SKUs should be hidden, missing flags tolerated, and multiple-answer forms given a neutral status colour.

The visibility check for `nome2` tests `getDesSku().toString().length() < 0`. A length is never negative, so that test is always false, and only a null SKU hides the line. An empty SKU leaves `nome2` visible. The text-formatting comment just after this says the "Sku: " prefix applies only to non-null, non-empty SKUs, so comparing with `== 0` makes visibility agree with it. The status block calls `getFlMultiplasRespostas().intValue()` directly, which throws when the flag is null. I'd rather treat a null flag as single-answer and fall through to the `getStatusColeta()` switch than skip the colour entirely, because that matches the comment's "applies only to single-answer forms" default.

The multiple-answer branch currently sets nothing on `imgStatus`. Since ViewHolders are reused, such a row can show the green or yellow left on the view by a previous item. Adding an else branch that sets `android.R.color.darker_gray` and invalidates resets it every time. The switch itself stays as it is. Tests should cover an empty-string SKU hiding `nome2`, a null flag not crashing and colouring by status, and a flag of 1 giving gray, including after the view held a single-answer row.